In the column property dialog, clicking the "删除" (delete) button runs its handler twice, so one click can remove more than intended. The same double registration exists in the row property and cell content dialogs. Separately, when the dialog shows a stored monitor's colour, the colour drop-down often shows black instead of the saved colour. It only recognises colours that are the very same shared Color constants, not a colour read back from a stored monitor. Each button click should act once, and any stored colour that matches a listed colour should be preselected correctly.

In the dialog's setup, jButton7 gets a ColumnPropertySet_jButton7_actionAdapter before setText("删除"), and then a second, identical adapter right after it. Swing calls every registered listener, so one press runs the delete action twice. The row property dialog and the cell content dialog set up their delete buttons the same way, so I'll fix those too. The fix is to keep a single registration. The first registration can stay where it is, because the order relative to setText doesn't matter.

getMonitorColorBoxSelectedItem maps a Color to a ColorComboBox constant using ==. Its own comment admits the limitation: a colour that is equal but a separate instance, or null, falls back to black. A monitor's colour that has been persisted and read back is probably a new Color object. Such a colour never matches, and the combo box wrongly shows black.

I'll switch each comparison to value equality, and call equals on the constant (Color.BLACK.equals(color)) rather than on the argument. That way a null colour still goes to the final else and falls back to black with no NullPointerException. Because Color.equals compares the packed RGB value including alpha, a colour with the same RGB but a different alpha won't match and will still fall back. That seems acceptable for an unlisted colour. A lookup map keyed by Color would also work, but keeping the existing if-chain changes the least. The comment needs rewording to describe the new behaviour.

A test should pass new Color(255, 0, 0) and get Color_RED back, pass null and get the black item, and pass an unlisted colour and also get black. For the buttons, a test could count the ActionListeners on the delete button after construction, or check that one doClick invokes jButton7_actionPerformed once. The matching selection code that turns a combo item back into a Color probably needs a look for the same == issue.